Quiz option rows sometimes show stale selection state when the list is recycled. A row that scrolls back into view can still look selected even though it isn't the user's answer. Also, if the option count exceeds the option text list, binding crashes with an index error. Each option row should show only its own correct state, and binding should never crash.

In onBindViewHolder, the adapter reads mOptionList.get(position) twice, once for setLatex and once for ImageManager.getLatexBitmap. If getItemCount can report more rows than mOptionList holds, that throws. I will read the option once, fall back to an empty string when position is at or past mOptionList.size(), and pass that one value to both calls. Whether the item count can really go past the list size still needs checking. The guard is cheap either way.

The selection code only calls toggleSelection(holder, true) when position equals mUserAnswer. It never clears a recycled holder, so a view that was selected keeps that look at a new position. Adding toggleSelection(holder, false) before the mUserAnswer check resets every row. I prefer that to an else branch, because the restore path still sets mLastSelectPosition and re-selects as before. Tests should cover three cases: rebinding a previously selected holder at a non-answer position shows it unselected, the answer row still shows selected, and a position past the list size binds an empty option without throwing.